The shift-click transfer code in ContainerItemInventory is hard to read. Its copy of the slot's stack is named someStackReference, which hides that it holds a snapshot taken before the move. The code also re-declares inventoryProvider locally for no reason. Please tidy this so the transfer logic reads plainly, with no change in behaviour.

The transfer method copies the slot's stack before moving it. It then merges the original either out of the bag into the 36 player slots or, if the item is valid and is not the container item itself, into the bag's slots. It compares the counts afterwards to decide whether to call onTake or return ItemStack.EMPTY. The copy is the "before" snapshot passed to onSlotChange and returned to the caller, but someStackReference suggests it is a reference, which it is not. I'll rename it copiedStack everywhere it appears. I'll also drop the local val inventoryProvider = inventoryProvider, since it only shadows the property and the isItemValid call resolves the same way without it.

This is purely a readability pass, in line with the parameter renames from i to stack in the slot classes. The branch conditions, merge ranges and return values stay exactly as they are. Removing the shadowing local is only equivalent if inventoryProvider is a stable val, so I should check that it is not a mutable or custom-getter property. Existing shift-click behaviour in both directions should be what any test pins down, and it should stay unchanged.